The WeChat login flow in LoginActivity has the WeChat API base address written out in full in four places: the client-credential token request, the SDK ticket request, the OAuth access-token exchange and the user-info lookup. That address cannot be changed without editing code. For example, there is no way to point the login at a stub server for automated tests of the phone/WeChat login and user-centre flows. The base address should come from a single configurable place. The request paths and query parameters should stay exactly as they are.

In LoginActivity, each of the four WeChat steps builds its own OkHttp request from a URL that starts with the full literal host. These are wechatfirst, sdk_ticket, onAuthFinish and userinfo. All four start with the same host prefix, and only the path and query differ. Because the host is baked in, it cannot be swapped. That blocks the account tests I want to run against a stub server. Those tests drive LoginActivity's WeChat callbacks, which probably run on OkHttp threads and not the main thread.

I'll keep the paths and leave the query strings untouched: appid, secret, code, grant_type, access_token, type and openid. Only the base moves into a string resource, wechat_api_address, and each call site reads it with getString. A resource fits better than a Java constant here. A test or debug build can override a resource without touching this class, and getString is already available in the Activity. I could have routed these calls through the app's shared HttpUtils client, which gets a HeaderInterceptor in this work, but that would change the headers these direct WeChat calls send. Keeping the base swap as the only change is narrower. The main edge case is the slash. Every path here starts without a leading "/", so the resource value must end in "/". If that trailing slash is dropped, host and path run together, so I'll make sure the value and the concatenation agree.

Besides this file, the string resource needs adding, along with any override the test setup uses. A test should check that a WeChat login goes through the token, ticket, access-token and userinfo endpoints on the configured base and reaches the logged-in state. It should also check that the request paths and parameters are unchanged. Separately, the course-details reload result code is being aligned in the same round of work, and I'll check that whatever sets that result code agrees with it.